The bookmark screen's fragment code is hard to read and maintain. Its lifecycle hooks, the options-menu handler, the confirmation dialog calls and the adapter refresh all use short, unclear method names, so it is not obvious which framework callbacks run or what the dialog does. The sibling bookmark fragments in the project read as ordinary Fragment and AlertDialog code. This one should read the same way while keeping its behaviour: listing bookmarks, the confirmed "delete all" that clears them, shows a toast and goes back, and the screen title.

Right now the fragment overrides methods named x0, L0 and S0. It calls H1(true) in the first one, builds its layout manager from y(), and gets the activity through r() everywhere. Strings are fetched with Y(...). The dialog is driven through builder.g, builder.i, builder.l and builder.q, and the adapter is refreshed with adapter.n(). From the bodies I can tell what each one means. x0 calls super and then enables the options menu, so it is onCreate. L0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. S0 sets the action bar title, so it is onResume. r() is null-checked before onBackPressed and cast to FragmentsActivity, so it is getActivity(). The names themselves are unclear, but each is marked @Override, so they do line up with the hooks the framework actually calls.

The fix is to rename each call to the standard API it stands for, and to leave the logic alone. The sibling BookmarkFragment classes already use setHasOptionsMenu, getContext, getActivity, getString, setMessage, notifyDataSetChanged, show and getSupportActionBar().setTitle. Matching them keeps the bookmark screens consistent.

I could also rewrite the class into the sibling shape: drop the redundant `new ArrayList<>()` that getAllBookmarks immediately replaces, and drop the try/catch around the deletion. I'm not doing that here. The existing comment says the adapter gets the same list object that the delete handler later clears in place, and that in-place clear plus notifyDataSetChanged is what empties the visible list. Reassigning the field would break that. So I'm keeping the statement order and the field usage exactly as they are.

The dialog mapping needs care. The builder call that attaches the confirming "হ্যাঁ" label and the clear-everything callback becomes setNegativeButton. The call with "না থাক" and dismiss becomes setPositiveButton. The sibling fragments put the confirming action on the positive button, so the role assignment here still needs a look against them. Whatever I decide, each label has to stay paired with its own callback, so that only the confirming choice clears bookmarks.

A few edge cases stay as they are. The toast inside the try uses getActivity() without a null check. Only the back navigation is guarded. onResume casts to FragmentsActivity and calls setTitle(R.string.bookmark_bn) without checking that getSupportActionBar() is non-null. A host other than FragmentsActivity, or one with no action bar, would fail there. I'll note this but not change it in a rename. The onCreateOptionsMenu override that inflates the delete menu probably sits between the hunks and already uses standard names, but I should check that. Other files in the same family are being converted alongside this one, and their callers and adapters (ChapterListAdapter, BookmarkDbHelper) may need the same treatment.

A test should fix the behaviour in place. After creation, the fragment reports that it has an options menu. Selecting an item other than menu_delete_all returns false and shows no dialog. Selecting menu_delete_all returns true and shows a dialog with the wanna_delete_bkmark message. Choosing the confirming button calls clearBookmarks, empties the list the adapter holds, shows the bookmark_deleted toast and triggers onBackPressed when an activity is attached. Choosing the other button only dismisses, and the bookmarks stay. On resume, the action bar title is bookmark_bn.